Each app module in the project extends a differently named base class and implements a differently named routing interface. Examples are ModuleBase with RouteModule, BaseAppModule with IntentModule, and AppModuleBase with IAppModule. Every module should use the same BaseModule and RouterModule pair, so that one registration path can treat all modules the same way.

ReserveAppModule currently extends ModuleBase and implements RouteModule. Sibling modules use other combinations of names for the same idea. These include BaseAppModule, BaseRouterModule, AppModuleBase, IntentBuilderRegistry, IntentBuilderModule, IntentModule and AppModule. Some modules already use BaseModule, and ActivitiesAppModule already implements RouterModule. So I'm settling on that pair rather than creating a new name. The plan is to swap the imports and the class header here, and to do the same in every other module, including Rebellion, Food, Picture, Auth, Home, Third, OnlineClassroom and the main AppModule. The class body stays as it is. It still fills its map in onModuleInit and reads it in onIntentBuilderRegister.

I still need to check that the method signatures on BaseModule and RouterModule match what this module overrides, such as getModuleContext and onIntentBuilderRegister. If they don't match, the overrides won't compile. A test should register a real module through ModuleManager.registerModule as a BaseModule. It should then navigate a route through RouteDispatcher and assert that the right activity starts and that its params arrive. The picture module's gallery route is a good candidate, and the test should be skipped when that module isn't in the build.